After the player is released and set up again, playback does not resume in the item the user was on. It jumps to the start window of a brand-new player instead. Resuming should keep the saved window index and position, as it does when the existing player is reused.

The setup method builds a player only when `this.player` is null. Otherwise it keeps the existing one and reloads the playlist. Afterwards, whenever `playbackPosition` is nonzero, it overwrites `currentWindowIndex` with `getCurrentWindowIndex()` from the player. ExoPlayer's unset time also counts as nonzero here. For a kept player that is right, because the player already knows where it is. For a player that was just built, the current window is only the new player's starting window, and it wipes out the index saved before `release()`. The saved position is then probably applied to the wrong item.

I want to record whether this call built the player before the null check changes. Then I skip the overwrite when the player is fresh, and update the comment to say it applies to a kept player. I considered resetting the saved state instead, but that would lose the resume point, which is exactly what the saved fields are for. Tests should cover two cases. After release and re-setup with a saved index and nonzero position, the saved index must be kept. With a reused player, the index must still come from the player.